When calendar exceptions overlap, the workday count before a given day is too low. Days covered by more than one exception are subtracted once for each exception. Each non-working day should be removed only once, so that durations and dates computed from the calendar stay correct.

The current workdaysBefore starts from weekdaysBefore(day). For each exception, it subtracts the weekdays between the exception's start and the smaller of its finish and day. Each exception is handled on its own. If two exceptions cover the same dates, for example a holiday block and a single holiday inside it, the shared weekdays are subtracted twice and the count comes out short. If the exception list is in ascending order, I can carry a running high-water mark, held, which is the latest finish seen so far. Each exception's start is then clamped up to held. The existing last > first guard already skips an exception that lies entirely inside one processed earlier. This approach relies on the list being sorted by start. That is cheaper than merging ranges or walking day by day.

Edge cases include exceptions that share only a boundary, one exception nested fully inside another, and exceptions that end after day. held must track the real finish, not the value clamped to day. held begins at Long.MIN_VALUE, so the first exception is unaffected. A test should use two overlapping exceptions and check that each shared weekday is counted once. It should also cover a nested exception and a pair of disjoint exceptions, where the count must stay the same as before.